The chance-list web screen cannot open plan or question links natively. The helpers it calls to reach the plan detail and question detail pages, which the older module had, do not exist. Tapping a plan link inside the chance list should open the app's plan detail screen.

ActivityUtils already has helpers that open native screens, such as turn2PkgDetailActivity for a package. It has none for a plan or a question. ChanceListActivity's WebViewClient intercepts page links in shouldOverrideUrlLoading and probably calls such helpers for a planInfo link with a pln_id, and likewise for question links. I add turn2PlanDetailActivity and turn2AskDetailActivity the way the older module built them. The plan helper starts PlannerDetailActivity with an MPlanerModel under "planerModel", its pln_id parsed from the decimal string, plus FromWhere 5. The question helper starts DetailActivity with the MAskModel under "askModel", together with isOwner, type 2 and UIType 1. A non-numeric planId makes Integer.valueOf throw, so callers should pass only a parsed pln_id. The question helper also has no null check for the context.

The test builds ChanceListActivity and checks that the page load path is /wap/chanceList. It then feeds a planInfo?pln_id=7 URL to the WebViewClient and asserts two things: the next started activity is PlannerDetailActivity, and its planerModel carries pln_id 7.